Pixel snapping of paths places segment end points on whole-pixel coordinates, which are pixel edges, instead of at pixel centres. Thin strokes therefore look blurred, spread across two pixels. Curves also get slightly distorted, because their control points are shifted by a different amount than their end points. End points should land on pixel centres and curves should keep their shape.

In currentSegment, the snapping iterator computes a centre value for each end point as floor plus 0.5 and writes it into coords. It then calls Math.round on both coordinates. Because those values always end in .5, the round goes up, so 3.5 becomes 4 and -0.5 becomes 0. The end point ends up on a pixel boundary. The offset that the control points get, though, is dx - x, which is taken from the centre before rounding. Control points and end points therefore move by amounts that differ by half a pixel, and the curve bends. The fix is to drop the rounding so the written value and the recorded offset come from the same centre. Rounding the offset as well would keep the two consistent, but it would still put the stroke on an edge, and that defeats the point of snapping.

The comment on the offset range is also wrong. With dx = floor(x) + 0.5 - x, an x that is already an integer gives exactly +0.5, and the lower end is never reached. So the range is (-0.5, 0.5], not [-0.5, 0.5). I'll fix that comment and drop the rounding from the Javadoc example. A test should check three things. First, that (3.7, 2.2) comes out as (3.5, 2.5), and that a later curve's control points move by (-0.2, 0.3). Second, that an integer coordinate such as 3.0 maps to 3.5. Third, that a negative one such as -0.5 stays at -0.5.